Several names in the editor's filter menu and the surrounding editor views no longer match what they refer to. The filter menu calls its filter resource list a "thumbnail loader" and the shared icon bitmap "decorative". Other views use unclear or leftover names, such as measure-spec parameters named after a beauty container and listener callbacks whose names don't describe the event. This makes the code harder to read and maintain. The names should describe what each thing is or does, and behaviour must not change.

In the filter menu constructor, a field named `thumbnailLoader` holds a `FilterResourceList`. The code reads its count and items, casts each one to `FilterResource`, and gives every entry the same bitmap decoded from "filter/mm.jpg". That local is called `decorativeBitmap`, yet it is passed to `setIconBitmap`, so it is the icon. Neither name fits. The field is a list of resources, not a thumbnail loader, so I'll rename it `resourceList` and the local `iconBitmap`. The existing comments still fit: one decode, one shared Bitmap instance, and a count of zero gives an empty array.

This is purely a rename, so I'm not touching the loop, the cast, or the single shared bitmap. Sharing one Bitmap across entries is existing behaviour and stays as it is. The field is private, so the rename stays inside this class. I'll search for any other references to `thumbnailLoader` to be sure.

The same cleanup runs through the sibling files. `onMeasure` parameters become `widthMeasureSpec`, and `SquareView` gets clearer locals. The background listener's `onBlurFinished` becomes `onBlurImageClicked`, and `onGradientSelected` becomes `onColorSelected`. Those are interface changes, so `EditorActivity` and any other implementers have to change with them, or the build breaks. Nothing needs a new test, since behaviour is unchanged. A compile plus a quick check that the filter list still fills with icons is enough.